The watermark config show manager does not build against the current utility and model APIs. It reaches the test-environment check, the tip signature hash and the default/none cell checks through helpers and forms that no longer fit. Other watermark code is being moved onto the same APIs. I want this manager to compile again. Key selection, the downloaded-cell check and the dismissed-tip bookkeeping should behave as before.

Today the manager picks the AI person and rebar keys by calling a free isTestBizEnv on RuntimeInfo.g. It builds the tip signature with b.e, a helper whose purpose is unclear from its name. It reads isDefault and isNone on WatermarkCell as properties. Elsewhere in the watermark code, WatermarkCell is already used with isDefault() and isNone() as calls, and RuntimeInfo is reached through named accessors. So this file's forms no longer fit. I'll switch the environment check to RuntimeInfo.isTestBizEnv() and the cell checks to method calls. The test keys ("1000050", "1000048") and the release keys ("1000028", "1000026") stay exactly as they are. isCellDownloaded still requires a non-default, non-none cell whose package status is 2.

For the signature I'll use Md5Util.md5 on tipsImageUrl plus tipsText. I'm assuming b.e was the same kind of digest, but that still needs a check. If its output format differs, for example in case or length, a false flag stored under the old key would no longer match. In practice that matters little, because the same step writes 0 to watermark_request_count and later starts skip the request. Other watermark classes change alongside this, such as WatermarkSceneImpl and MapProviderBase, so the whole module should build together. A test should cover three things. It should check key selection in both environments. It should check that isCellDownloaded rejects default and none cells. It should check that dismissing a tip writes false under the digest of the concatenated URL and text, and sets the count to 0.